The game scenes use the same few method names, addChild2, dispatchTouch, dragActor and getTouchDelta, for unrelated jobs. Examples are registering a piece, selecting it, ending a drag and judging a drop. This makes the puzzle, difference, flip-card and canvas code hard to read. Each method should get a name that says what it does, with no change in behaviour.

In the puzzle scene, PuzzlePiece registers with its board through addChild2 in setScene. On "dragBegin" it calls dispatchTouch, which marks it selected, fades the other pieces and raises it in z-order. On "drop" it calls dragActor, which restores opacity and clears the selection, then getTouchDelta, which checks isInsideBoard and counts the match. None of these names describes its job. getTouchDelta even returns a Boolean placement result. The same names recur with different meanings in DifferenceCounter, MirrorCounter, FlipCardManager, FlipCard and CanvasController. In MirrorCounter, dragActor is a name-suffix test, and in BrushItem, addChild2 and dispatchTouch have their roles swapped.

I'll rename per class rather than invent a shared interface, because the signatures and semantics really differ. In the puzzle scene the names become addPiece, selectPiece, releasePiece and placePiece. Every caller and override has to move together: the MirrorCounter overrides and their super calls, and the CanvasController comments and call sites. Probably other callers need a look too. A test should show that drag, drop, match and fail behave exactly as before, including the order in which the piece is released before the drop is judged.